The menu screen's view model still depends on an unclear lazy holder type, `l00.i_2`, and on `Call`, `Callback` and `Response` from an `app.retrofit` package. The rest of the app is moving to the standard Retrofit 2 classes and the Kotlin standard `Lazy`. Until this class does the same, it ties the build to those odd types, and code that reads the FAQs, about and encode state cannot use a normal `Lazy` value. The menu view model should build against standard Retrofit 2 and Kotlin types, with no change in behaviour.

Today `MenuViewModel` holds `faqsState`, `aboutState` and `encodeState` as raw `i_2` fields. Each is built from an initializer object: `FaqsStateInitializer`, `AboutStateInitializer` or `EncodeStateInitializer`. It is unclear what `i_2` guarantees beyond computing the value once, on demand. The `encode` method enqueues an anonymous `Callback<EncodeResponse>` whose `onFailure` and `onResponse` are typed against the `app.retrofit` classes. Sibling view models and callbacks are switching the same imports to `retrofit2`, so this class has to follow or it will stop compiling against the repository's return types. `repository.encode(...)` probably returns a `retrofit2.Call` now, but that still needs a look.

For the state fields I declare them as `Lazy<LiveData>` so callers get a typed value through `getValue()`. Other view models build their holders with `LazyKt.lazy`, which gives the synchronized default. Here I use `UnsafeLazyImpl` instead. These state holders are probably only touched from the main thread by the screen, so lock-free one-time initialisation should be enough. That assumption is worth a check before relying on it. The fields stay `public final`.

What else has to change: `UnsafeLazyImpl` takes a `Function0`, so each initializer must implement `kotlin.jvm.functions.Function0` and return the `LiveData`. If they currently fit a different interface expected by `i_2`, they need adjusting. Every caller that reads `faqsState`, `aboutState` or `encodeState` through `i_2`'s accessor probably needs to call `getValue()` instead, and the screens should be searched for those uses. The override comments on the callback move to `retrofit2.Callback`. The callback bodies keep their `Intrinsics` null checks and the `call.cancel()` on failure.

A test should pin down three things. First, each state field returns the same `LiveData` instance across repeated `getValue()` calls, and its initializer runs only once. Second, `isInitialized()` stays false until the first read. Third, `encode` still pushes successful responses and failures to the existing relays when driven by a fake `retrofit2.Call` that invokes `onResponse` or `onFailure`.